The game adapters (robot, survivor, human and online modes) identify the two players with the bare numbers 120 for X and 111 for O. These numbers appear in player setup, turn checks, timers, winner handling and the move-count toast. A reader has to know that they are the character codes of 'x' and 'o', and a wrong digit in any one place would compile without complaint and send a turn to the wrong side. I want every mode to refer to the two chips by a single shared name. The values and the game's behaviour must stay exactly the same.

In this robot adapter, the human is always player 120 and the robot is always 111. Both `getPlayerX().setPlayer(120, …)` and `getPlayerO().setPlayer(111, …)` hard-code them. So do the start and restart branches (`startPlayer == 111`), the robot-turn check in the move handler (`nextPlayer == 111`), the winner check, every `startTimer(120)` call that restarts the human's clock, and the max-movements toast, which counts moves with `getMovesWidthChip(120)`. The survivor, human and online adapters repeat the same literals. Only comments, such as the online one saying players are the chars 'x' (120) and 'o' (111), explain what the numbers mean.

The numbers are fine as data. What goes wrong is the repetition: each of these places is a separate chance to mistype, and nothing ties them together. I'm introducing `CHIP_X` and `CHIP_O` on `AdapterGrid` and routing every use through them. `AdapterGrid` is a natural home because the grid is what holds chips, and these adapters already use `AdapterGrid.OnEventEnd`. Putting the names there keeps imports simple and gives one definition for every mode.

I considered an enum and rejected it. `setPlayer`, `startTimer`, `resetTimer`, `onWinner`, `getMovesWidthChip` and the `startPlayer`/`nextPlayer` callback parameters all carry a plain int. An enum would ripple through the board, the logic and probably the online exchange. Char literals like 'x' would keep the values but still scatter them around. Two int constants give a name with no signature changes.

The main edge case is that the values must stay exactly 120 and 111. Other code probably keeps raw ints, for example the connect logic that counts chips and whatever the online mode sends between devices. If the constants differed from those ints, the robot branch would never fire, the human's move count in the toast would read zero, and online seats would swap. The human adapter's timeout logic also leans on the values: any player other than X timing out makes X the winner. Its meaning is unchanged as long as `CHIP_X` is 120. Some comments in this file still mention 120 and 111 by number. They stay accurate while the values hold, though they could later point at the names instead.

Beyond this file, I'm making the same replacement in the survivor adapter's setup, selection, timer and timeout-as-robot-win paths. In the online adapter I'm changing `getOppPlayer`, the `mPlayer` assignment, the starting player, the role suffix, and the swapped seat assignment for a non-starter. In the human adapter I'm changing setup, selection, scoring and timeout. Places I'm not touching here still need a search for leftover 120 or 111 literals that mean chips, most likely in the grid itself, the connect logic, the robot gamers and the level code. I also need to keep unrelated 120s, such as sizes or durations, out of the search results.

Since this is a pure renaming, a test should pin down that `CHIP_X` equals 120 and 'x', and that `CHIP_O` equals 111 and 'o'. It should also check that starting a robot level with the O chip first locks the board and triggers the robot's opening move. Starting with X on a timed level should start the timer for X. The move-limit toast should still show the limit over the human's move count.